The round progress bar's fill is drawn wrong in two ways. Its right end should match the left, with square top corners and round bottom corners, but that does not reliably happen. The fill can also cover a border set on the bar. The fill should have square top and round bottom corners at both ends, and any border should still show over it, so the bar looks consistent.

The existing test for a half-filled bar already checks the left end: the top-left pixel at (0, 0) is in Palette.progressFill and the bottom-left pixel at (0, 19) is transparent. The comment there says "Only the bottom-left corner is rounded," which reads as if rounding only that corner were intended. What I want is symmetric: both bottom corners of the fill are round and both top corners are square. The right end of the fill probably does not get that rounding today. I'll reword the comment and add checks at the right edge of a quarter fill: (74, 19) must be transparent and (74, 0) must be fill colour, while the existing checks at x 70 and 80 stay as they are. In RoundProgressBar I'll build one fill shape that rounds both bottom corners, rather than fixing the right corner as a separate case.

The second problem is paint order. If the fill is painted after the component's border, it can cover the border. The border has to be painted last, or at least after the fill. To pin this down I'll give a 300×20 bar a red line border, paint it into an ARGB image, and check that (150, 0) is Color.RED. That point lies on the top row of the fill area, where the fill would otherwise cover it.